When a purchase fails at the setup stage, the game gets stuck. The in-progress purchase state is never cleared, the HUD never refreshes, the failure is never recorded as a pay point, and the caller's callback never shows the failure message. A failed purchase should end the same way as other failures. Billing reporting should also be handled consistently across the fee implementations.

When `result.isFailure()` is true, the listener only calls `owner.showError` and returns. `owner.purchasing` stays true and no `ItemMessenger.sendHudRefresh()` is sent, so the UI probably keeps treating a purchase as in progress. `owner.pendingCallback` never hears about the failure either, and the pay point is never reported. The later FAILED branch of the same listener already calls `reportPayPoint(2, pendingItemName)` and `pendingCallback.showMessage(activity, 2)`. I'll reuse those exact calls in the early-failure path, after clearing `purchasing` and refreshing the HUD. I'd rather not route through the later block, because that block also consumes the purchase and reports an order ID that doesn't exist yet.

At the same time, the owner's hooks are being reorganised. `deliverItem` becomes `reportRmb`, and `reportPayment` becomes `reportBilling`, which now hands off to the new `ReportPurchaseSdk` through `Report.purchaseSdk`. `NoPayFee` needs the same renames, and any other `Fee` subclasses probably do too, so they still need checking. A test should pin down that a setup failure leaves `purchasing` false, sends exactly one HUD refresh, and makes exactly one `showMessage(…, 2)` call.